The fragments behind the pressure-relief and info screens call base-class helpers whose names say the opposite of what they do: hideDialog sets up the title bar, showProgress sets the back icon, loadMore shows a waiting dialog. These screens are hard to read and easy to break. The helpers should be renamed so each call says what it does, with screen behaviour unchanged.

Each of these fragments does the same three things. Each load method calls loadMore before firing its request, and a callback closes the wait afterwards. prepare and bindEvents both call handleEvent(1), which as far as I can tell pops the fragment stack. initData configures the title bar through a chain of six calls: hideDialog(R.color.blue_bg), showProgress(R.mipmap.back), showTitle(a string resource), and then hideProgress(0), setTitle(0) and updateView(0). Read literally, that chain seems to hide a dialog and toggle progress. In fact it sets the bar background, the left icon, the title, the centre icon, the right icon and the right text.

I am renaming the methods on BaseFragment and moving every caller in the same step. The arguments and call order stay as they are, so passing 0 still clears the centre icon, the right icon and the right text. HealthyListFragment already calls setTitleText with a String, so showTitle(int) probably becomes an int overload of that method. Comments that refer to finishHost need to say dismissProgressDialog instead. Other subclasses that are not listed here still need a search, because a missed caller only shows up as a compile error. A test should confirm that the title bar looks the same on each screen, and that pressing back still pops one level.